Background work in the app schedules onto I/O threads through a separate `IoScheduler` helper. Callers reach it through several accessors, `get()`, `io()` and `getScheduler()`, used inconsistently. We want all of this work to use RxJava's standard I/O scheduler, so there is one consistent way to get it and one less custom dependency.

The SMS verify-code request in `LoginSMSSendActivity` calls `AccountApi.getVerifyCode`, subscribes on `IoScheduler.get()` and observes on `AppScheduler.getScheduler()`. Other classes take the same wrapper through `io()` or `getScheduler()`. Three spellings for what is meant to be one I/O pool make the code harder to read. They also tie every caller to the `schedulers` package. I will swap the call for `Schedulers.io()` and import `rx.schedulers.Schedulers`, leaving the `observeOn(AppScheduler.getScheduler())` delivery and the `Subscriber<VerifyJson>` callbacks as they are.

I could leave the wrapper and just standardise on one accessor. But it does nothing more than the stock scheduler needs to, so removing it is simpler. The same swap goes through the other callers: Java and Kotlin, `subscribeOn` and `observeOn` alike. Whether anything still references `IoScheduler` needs a check before it can be dropped. A test should confirm that `getVerifyCode` still runs off the main thread and that its result still reaches the subscriber on the app scheduler.